In the info-button toggle of the attendance-by-subject screen, the close branch names its rotation `animate2`, while the open branch probably uses `animate`. The unexplained suffix makes the two branches harder to read and compare. Give it a consistent, clean name without changing behaviour.

In the else branch of the toggle, where the info panel closes, the code builds a RotateAnimation from 0 to -180 degrees around the view's center (RELATIVE_TO_SELF, 0.5f). It gives it a duration of 1500 and fillAfter true, adds it to animationSet, starts the set on btnBringInfo, and sets isOpened to false. The local is called `animate2`. The "2" suggests it clashes with another local, but this is the else half of an if/else, so any `animate` in the open branch lives in its own block. Renaming it to `animate` cannot collide, and it matches the probable name in the other branch.

The only thing to change is the declaration and its three uses: setDuration, setFillAfter and addAnimation. The angles, pivots, duration, the shared animationSet, and the fragment removal that follows all stay as they are. There is nothing new to test. An existing check that the button rotates back and the fragment is removed on close should still pass, and a compile confirms no reference to `animate2` is left.